Several names in the game scene code are misspelled or misleading. Examples are the in-game exit button field, the family of contact flags, the tiled-map object-group loop variable, the star-effect parameter, and the local that holds a block's physics body. Related names in the world-select and resources classes have the same problem. These names make the code harder to read and search. The tests that look up fields by name also have to repeat the typos. I want clear, correctly spelled names throughout, with no change to gameplay or behaviour, and the tests should keep passing.

In GameScene, the exit button on the pause/result board is held in a field called exittMenu. It is created as an anonymous Sprite subclass, positioned relative to boardMenu, registered as a touch area and attached to the board. The public contact flags are spelled isContatced, isContatcedu, isContatcedl and isContatcedd, and the scene reset sets them all to false. The loop over mTMXTiledMap.getTMXObjectGroups() names its group variable ograp. showStarEffect takes an int named attemp and branches on 1, 2 and 3 or more. The two places that move block bodies use a local Body named facePhysicsConnector, once to fling a hit block off-screen and once to restore blocks to their stored positions. None of these names describes what the thing is, and several are simple typos.

Nothing here is a behaviour bug. The need is readability, and consistency with names that other files use. I'm renaming exittMenu to exitMenu, the flags to isContacted/isContactedu/isContactedl/isContactedd, ograp to objectGroup, and facePhysicsConnector to body, since the value is the Body that findBodyByShape returns and not a connector. For showStarEffect, the branches choose how many stars to animate, so the argument is effectively a star rating and not an attempt count. I'll call it rating. It is a private method, so no callers outside the class are affected. I keep the three separate if blocks and the >= 3 bound exactly as they are.

I could leave the public fields alone and only fix locals, which would avoid touching other classes. But the flag typos are the most visible ones, so that would miss the point. Adding deprecated aliases would also be pointless for plain boolean fields. The isContacted flags are public, so other classes probably read or write them, most likely the contact listener or sprite classes. I still need to check every reference and rename it in the same change, or the build breaks.

The tricky part is reflection. The tests reach private fields through a get helper with string names. InGameMenuTest looks up "exittMenu" on the game scene, and the compiler won't catch a stale string there. That lookup has to become "exitMenu". In the same spirit I'm renaming WorldSelectScene's static levelSelector to worldSelector, because it holds a WorldSelector and is easily confused with LevelSelectScene's own levelSelector. PlayTest, ShootingTest and LevelSelectTest all fetch it by name from WorldSelectScene, so each of those strings needs updating. LevelSelectScene's levelSelector keeps its name, and the ShootingTest line that reads it stays as it is. I'll grep the tests for any other string-based field lookups that touch renamed fields.

ResourcesManager has GameMenuTextureAtals, GuyTextureAtals and BowTextureAtals, all public. I'm correcting them to "Atlas" along with every createFromAsset call that references them. Wherever those atlases are built and loaded, the references need the same rename, and I should check whether any other class touches these public fields directly.

For verification, there is no new behaviour to assert, so the existing tests are the check. InGameMenuTest should still tap the exit button found by its new field name and land on LevelSelectScene. PlayTest and LevelSelectTest should still find the world tiles through worldSelector, with the same lock states and counts. ShootingTest should still get from world to level to firing. If any reflective lookup still uses an old name, it fails at runtime and not at compile time, which is exactly what these tests will catch.